The share button on the stopwatch screen does not share anything. Tapping it acts like the start button, so a stopped or paused clock starts running again. Users expect it to open the usual share sheet with the time currently on the display, and the clock should stay exactly as it was. The clock also keeps ticking after the screen is left while it runs, and it should stop once the screen is gone.

Right now shareButton is wired to startListener. A tap on share restarts the timer and never sends anything. Separately, timerTick posts itself to timerHandler every 5 ms and is removed only by stopListener or resetTimer. If the user backs out of a running stopwatch and confirms leaving, the runnable keeps posting after the activity is destroyed. It then keeps updating views of a dead screen and probably holds on to the activity.

For sharing, I'll give the button its own shareListener. It builds an ACTION_SEND text/plain intent and wraps it in Intent.createChooser, titled with the stopwatch_share string. For the text I'll join mainTimeText and mainMillisText exactly as displayed, rather than working the time out again from the elapsed fields. That way the shared value always matches what the user sees, including when the clock is paused. The listener leaves the timer state and handler alone, so a running clock keeps running and a stopped one stays stopped. For the leak, I'll override onDestroy to remove timerTick before calling super. Doing it in onPause would freeze the clock whenever a chooser or dialog covers the screen, and sharing itself covers it.

Tests should check that a share tap after stopping starts a chooser. Its inner ACTION_SEND must carry the exact text time() reads, and that text must not change after more fake time passes. A second test starts the clock, leaves through the back-press confirmation, and drives pause/stop/destroy. The displayed time should then stay frozen as the looper advances.